The fragment no longer compiles. The payer-points widget now exposes its submit check and its item list as methods, not property-style getters, so the old property access breaks. Re-submitting points info must keep working exactly as before.

Today `submitAgain` reads `vWidgetPayerPoints.isCanSubmit` and `vWidgetPayerPoints.list` with property syntax. That syntax only resolves while the widget offers them as getter-style accessors. The widget now probably declares `isCanSubmit()` and `getList()` as ordinary functions, so those references stop resolving. The fix is to call them as functions. Behaviour stays the same: when the widget says it cannot submit, no dialog appears. Otherwise the confirm dialog passes the payer info id, plumber name, phone and the widget's list to the presenter.

I could turn these back into properties on the widget instead. But the adapter callers elsewhere are already moving to `getList()` and `getIds()`, so call syntax keeps everything consistent. I still need to search for other uses of property-style access on these widgets and adapters. A check should confirm the dialog appears only when submission is allowed, and that the current list reaches the presenter.